Tapping an ad icon that was opened from the popup adds "&from_popup=1" to the stored redirect URL every time, so the second and later taps send a URL with the flag repeated. Each tap should open the ad's URL with the popup flag added exactly once, and the stored URL should stay as loaded. The rounded icon is also built with width and height swapped, so it is misshapen whenever the view is not square.

In the icon's onClick handler, when redirectUrl is non-null and fromPopup is set, the code assigns redirectUrl + "&from_popup=1" back into the field itself. The field is the source of truth for the loaded ad, so every later tap appends the suffix again and the URL keeps growing until a new ad is loaded or unsetView clears it. I'll keep the field untouched and build a local url string per click: it starts as redirectUrl and gets the suffix only when fromPopup is true. Both the "gfbrowser" and "gamefeat" branches then pass that local value to startOtherAppli, while addCpi and the ignore-other-link-types behaviour stay as they are. A test should tap the same icon twice with fromPopup true and check that both launches get the identical URL with a single "&from_popup=1", and that redirectUrl itself is unchanged.

The second problem is the corner-rounding call: clip_radius currently receives the height-derived size and radius first and the width-derived ones second. The parameter order is probably width then height, so I'll pass w * 0.8 and h * 0.8, then w / 10 and h / 10. The integer-division radius remains; for a square view nothing visible changes, so a test needs a non-square view to catch it, checking the resulting bitmap's width and height against 80% of the view's. I still need to confirm clip_radius's parameter order before relying on this.